Node insets (margins and sizes) are published under the node-style provider key instead of a node-margin key. Anything that reads node styles can therefore pick up InsetsD values instead. Margins should travel under their own key so style and margin data stay apart, in every layout-data class.

In GridLayoutStage, the InsetsD values in nodeSizes are registered with setNodeValue under LayoutDefaults.NODE_STYLE_PROVIDER. The comment there already says node sizes belong under the layout-wide provider key, but the key's name says style. A consumer such as LabelInsetsCalculator, which probably reads insets to enlarge node bounds, and any consumer of node styles then share one slot. The same pattern is repeated in GraphConfigurator, RouterSettings, LayoutDataProvider, OrthogonalLayoutData, Route and other data classes. So the fix is a key swap to LayoutDefaults.NODE_MARGIN_KEY at every call site, not a local patch here.

I keep the InsetsD type and the nodeSizes field as they are, and only change the key. Readers of insets still need a look to confirm they query NODE_MARGIN_KEY, or margins silently vanish. I also need to check whether NODE_STYLE_PROVIDER has any remaining users. A test should register insets through this stage and assert that they appear under NODE_MARGIN_KEY and that nothing InsetsD-typed is left under NODE_STYLE_PROVIDER.